Services that the app starts in one Robolectric test carry over into the next. The host-side service map keeps the controllers from an earlier test's application. The next test's application then gets an old service instance back instead of a fresh one, and a start request never creates that service again. Each test, meaning each new application, should begin with no running services. Lookups should only see services started for the current application. This matters for the new startup, Gear and other job tests. They check that the app's own startup brings its services up, so stale state makes them order-dependent.

HostServices shadows ShadowContextImpl and keeps a static map from ComponentName to ServiceController. Starting a service posts a runnable to the main looper. That runnable reuses a controller already in the map or builds and creates a new one, then calls startCommand. Stopping a service removes the entry and destroys it, and get looks the entry up by component. The only thing that empties the map is a @Resetter method, which also calls ShadowContextImpl.reset(). The key is built from the package and class name, and those are the same in every test. So any entry that survives into the next test is served as if it belonged to the new application, and the new application's onCreate never gets its own service instances.

I don't want correctness to depend on whether, or when, a custom shadow's resetter runs relative to the next application's startup. I'd rather tie the map to the application that owns it. I'll remember the application the map was filled under. Every access goes through one small accessor that compares that stored application with RuntimeEnvironment.getApplication(). If they differ, it records the new one and clears the map. The start runnable's lookup and put, stop's remove and get all go through it, so none of them can see a previous application's controllers. With that in place the @Resetter is redundant, and I can drop it along with its extra call into ShadowContextImpl.reset(). That leaves the base class's own reset handling alone and lets the Resetter import go.

Some edge cases. The check runs lazily, so the first access in a new test does the clearing, and that can be inside the posted runnable. That is fine because the runnable reads the current application when it runs. Old controllers are dropped without being destroyed. They belong to an application that is gone, and destroying them under the new environment could touch state that no longer exists. startId stays static and keeps counting across tests. Start ids only need to increase, so I leave that alone. Calling get before the new application has started anything correctly returns null.

The tests should pin this down. After the process starts, HostServices.get(SongPlayer.class) and HostServices.get(ConnectorService.class) must return non-null instances created by this test's application. StartupJobsTest already asserts that they are non-null. Running it alongside the Gear tests, which rely on services binding fresh in their own application, should pass in any order. I should also check that nothing else in the project calls HostServices.reset().